Several methods in the pay web activity base class have a stray "2" on the end of their names: the web view setup step, the static helper that reports each pending URL, and the public method that loads a payment URL. No other version exists beside them, so the suffix only confuses readers and callers and hints at a twin that isn't there. The methods should have plain names, with the public one called loadUrl. Every caller, in this class and elsewhere, should keep working exactly as before. Behaviour must not change.

Today BasePayWebActivity has three methods with the suffix. The private initWebView2 sets up the web view and is called after onCreateView, so getWebView and getWebSettings can return the created view. The private static reportPendingUrl2 is called once per non-empty URL that urlTracker has visited. The public final loadUrl2 takes a payment URL. Another method in the class stamps loadStartTime from SntpClock and then calls loadUrl2, and the comment there names loadUrl2 too. The suffix means nothing. Each is the only method of its kind, so the plain name is the honest one.

A straight rename is the right fix. I could add plain-named wrappers that delegate to the old methods, or keep loadUrl2 as a deprecated alias. But that only adds a second entry point and keeps the confusing name alive. The callers are few and easy to find. Each method keeps its PatchProxy.isSupport check with the same numeric id, and that id matters more to the redirect than the method name, so I leave those numbers untouched. I also update the comment by the loadStartTime assignment so it names loadUrl. It still says, correctly, that the timestamp is set even when the load then rejects an empty URL.

Outside the class, BizPayWebClientListener has its own private loadUrl that calls activity.loadUrl2, and that call must now call activity.loadUrl. Its helper lives in a different class, so the two don't collide. Still, loadUrl(String) is a common name, and StatusBarBaseActivity or an interface the activity implements might already declare one. Because the new method is final, a matching signature there would cause an override clash or odd dispatch, and that needs a look before I commit to the name. I also need to search subclasses and other modules for any remaining use of the old names.

A test should check that everything compiles with no leftover reference to the old names. It should also check that behaviour is unchanged. Loading through the listener still reaches the activity. The timed load path still sets loadStartTime even for an empty URL. Each non-empty visited URL is still reported once.